The workstation process does not yet have a test that pins down how it behaves on a long-lived connection to the server. It should keep answering repeated control requests (opId 28, answered with 29) on the same socket. When it is set up with a single worker thread, it should accept one eigenvalue-decomposition job with an empty error text. A second job sent while the first is still running should be refused with "Nije moguce pokrenuti novi posao". Matrix input files that contain runs of more than one space between numbers should also be read correctly. Regressions here leave the server out of step with its workstations.

The existing system test drives everything through the real client and server, so the workstation (started from DorneNor.Glavna) is only ever exercised indirectly. That makes it hard to see what happens on one connection over many messages. The protocol builds a fresh ObjectOutputStream and ObjectInputStream for every message on the same socket. Sending code that writes an object without flushing, as DorneNor_2 currently does, can leave a reply sitting in a buffer, and the peer then blocks. I also want to confirm that busy-state bookkeeping holds after many round trips. I am adding flushes and an ObjectInputFilter on the receiving side in the connection classes alongside this.

I want a test that plays the server role itself rather than going through the whole system. I open a ServerSocket on the loopback address with port 0 and write the workstation's config inside a fixed working directory named ws001b. The config holds the server port, 127.0.0.1, one thread, and a free port. The workstation probably reads its config from the literal Windows-style path, so I create a file with that name inside the working directory. I then launch the workstation as a child process with the test classpath and redirect its output to a file for diagnosis. After accepting the connection, I set a 20000 ms read timeout so a hang fails the test instead of stalling it. The process is destroyed forcibly in a finally block so it never outlives the test.

The exchange helper mirrors the production framing: it creates a new output stream per message, flushes it, and reads the reply through a new input stream. Twelve consecutive 28 messages must each come back as 29. Then I send a job of type 22 carrying a large matrix as raw bytes, with a result name and the client "tanja". The first send must return an empty Gr. A second identical send must come back with "Nije moguce pokrenuti novi posao", because the single worker is still busy with the eigenvalue decomposition. The matrix has to be big enough that the job is still running when the second request arrives, so I reuse the seeded 500×500 random matrix. I move its generation into a shared static helper so the existing abort-and-crash test writes exactly the same content.

I am also changing the first row of the small system matrix to use two spaces between the first two numbers. The solve and calculate operations should then produce the same results when input is not evenly spaced. That test's assertions stay as they are, so it checks that the parser tolerates extra whitespace.

Elsewhere, DorneNor_2 should look up the processor for the given job ID instead of any free one. KonekcijaRStanica should judge connectivity through konektovana() instead of the raw isConnected flag. Several directory creations become mkdirs so the nested Temp paths can be created from scratch. These need a look together with the new test, since the dedicated workstation test depends on the busy check working and on replies being flushed.